The run info fragment base class uses cryptic local and parameter names: `view1` in the button click lambdas, `vi` for the incoming vehicle entry, `i` for the editor action id, and `dsf` for the status fragment being navigated to. Anyone reading or maintaining this screen has to stop and work out what each one means. Please give these descriptive names that say what they hold. This is readability only. The continue and cancel buttons, loading of run info, the IME Done handling and navigation to the status screen must all behave exactly as they do now.

Several short names in RunInfoParentFragment say nothing about their contents. The click listeners on btnContinue and btnCancel name their lambda parameter `view1`, which looks like there is a second view somewhere. `showRunInfo` receives its VehicleEntry as `vi`. Inside, it keeps that entry as unEditedRunInfo and stores a deepClone in editedRunInfo when the entry is non-null. Otherwise it falls back to an empty built entry. `onEditorAction` takes the IME action code as `i` and compares it against EditorInfo.IME_ACTION_DONE. `goToDutyStatusScreenAndStartConnecting` holds the new StatusFragment in `dsf`.

I am renaming each one in place: `view`, `runInfo`, `actionId`, and `statusFragment`. `actionId` matches what the Android callback calls that argument, and `runInfo` fits the existing unEditedRunInfo and editedRunInfo fields. In `onEditorAction` I am leaving `v` alone. It is the conventional name there and is used several times for clearFocus and getting the context, so renaming it adds churn for little gain. The lambda parameter `view` is never read, so the name just reads better than `view1`. I need to check that no other `view` variable in `initPageObjects` would clash with it. Nothing else in the lambda bodies changes.

All four names are local to a method or lambda, so nothing outside this file can depend on them. Parameter names on overridden methods do not affect overriding or callers. The null check on the entry, the Done comparison, and the order of `startConnecting` before `goToFragment` all stay as they are. No new tests are needed. Existing tests for the null and non-null paths of showRunInfo, for Done clearing focus, and for navigation to the status screen should pass unchanged, and a clean compile confirms the renames are consistent.